The password-check callback in the PDF preview screen no longer builds against the current preview activity and file scanner. The activity's password dialog is now held as a plain Android dialog, and the scanner's shared instance is reached by a different name. The callback should compile again and behave as before: mark the password as checked, close the prompt, and offer the security question when a stored password unlocks the document.

The callback stores `activity.passwordDialog` in locals typed `BaseCenterDialog` in three places. It also looks up the file through `FileScanner.Holder.INSTANCE.findByPath`. The activity's field is probably declared as `android.app.Dialog` now, so those assignments no longer type-check. The scanner's singleton now seems to live at `FileScanner.InstanceHolder.instance`. I could cast the field back to `BaseCenterDialog`, but the callback only ever calls `dismiss()`. `Dialog` already provides that, and a cast would throw if the activity ever holds a different dialog subclass. So I type the locals as `android.app.Dialog` and leave the null checks as they are.

The control flow does not change. When `selected` is false, the dialog is dismissed if present. When the file is found, has a non-empty password and `pdfCore.authenticatePassword` accepts it, the `SecurityQuestionDialog2` is shown and the prompt is dismissed. Otherwise the prompt is simply dismissed. I still need to confirm that `InstanceHolder.instance` is static and accessible from this package. Nearby code such as `PasswordCheckTask` is moving to accessor-style access as well.

A test should pin down three things. `passwordChecked` becomes true on every path. A null dialog causes no crash. When the stored password authenticates, the question dialog appears and the prompt closes.